The palette panel creates a new gradient background image each time it repaints a control's gradient, for example on resize. The old images are never disposed, so OS graphics handles leak over time. The images should be freed when they are replaced and when the control is disposed.

Today the gradient method builds a fresh Image, fills it with fillGradientRectangle, disposes the GC and hands the image to control.setBackgroundImage. Nothing keeps a reference to that image. When the method runs again for the same control, the previous image just drops out of reach, and nothing disposes it when the control goes away either. SWT images hold native resources that the garbage collector doesn't free, so each call leaks one.

I'll store the current image on the control with setData under a "gradientImage" key. On each call I read the old image first, set and store the new one, then dispose the old one. The first time no old image is stored. At that point I register a single SWT.Dispose listener that frees whatever image is stored then. Because the listener is added only on the first call, repeated calls don't stack up duplicate listeners. A test should check that after several repaints only the latest image is alive, and that disposing the control disposes it as well.